When a user picks two subtitle tracks in quick succession, for example the embedded track and then straight back to the file beside the clip, the earlier choice can still end up showing, or the app can crash on the main thread. The same goes for stopping or releasing while a decoder is still being set up. The last choice should always win, and a superseded decoder should shut down cleanly.

Today initDecoder calls stopSubtitleDecoder and then builds the decoder inside a Single on the io thread, assigning the field decoder directly from there and calling initialize(). When two setups overlap, whichever background callable finishes last overwrites decoder. A stop or release that runs in the meantime finds nothing to stop, because the field is written later on another thread. The main-thread subscriber then acts on whatever decoder happens to be in the field, not on the one its own callable built.

I will build into a local on the io thread and publish it to decoder only on the main thread, and only if this setup is still the latest one. I track that with a fresh token object held in a field and compared by identity, which costs an allocation where a counter would not, but has no wrap-around. If the setup is stale, or player is null, I cancel the built decoder. If initialize() returned true I also start it, so its thread sees cancelled at once and releases what initialize opened, instead of my duplicating that cleanup on the main thread. cancelled becomes volatile because the main thread sets it and the decoder thread reads it. I still need to check whether stopSubtitleDecoder and release clear the token, since otherwise a stop is not seen as a takeover. A test should choose track 1 and then track 0 back to back, install an uncaught-exception handler that fails the test, and assert that only the SRT cue shows.